Computing the gutter's pixel width walks an array with one entry per line of the text, so its cost grows with the document. Only the widest lines can decide the width, so the gutter should look at just those and still be wide enough when the view scrolls horizontally.

Today the gutter calls textSource.getLineLengths(), which returns one entry per line. It loops over every entry, measures each positive one with measureLineWidth, keeps the maximum in pixelWidth, and guards each measurement against OutOfMemoryError. Only the largest result matters, so on a long file nearly all that work is thrown away. The text source is being changed to expose getLongestLines() instead. Its documentation says it returns at most ten entries, longest last, recomputed only after an edit or setContent. I switch the call and the loop to that array.

I could read only the last element, since the longest comes last. I keep the full loop instead. It is cheap over at most ten entries, it keeps the existing positive-only filter and the OutOfMemoryError handling, and it does not depend on the ordering being exact. Edge cases are empty text, which probably gives an empty array and leaves pixelWidth at 0, and text with fewer than ten lines.

I still need to check what measureLineWidth expects, because the doc says the entries are line numbers, and its "ab\ncd" example gives 2, 1, not the lengths 3 and 2. They must be what measureLineWidth expects. Tests should cover three things: a large document gives the same width as the widest line, short documents work, and the width updates after an edit.